Some of the table and dialog code in MainUi is hard to follow. After deleting a site, the auto-refresh digs the table model back out of `tb_titles` with a cast, even though the class already has a handle on it. In the double-click handler, the selected row index is named `id`, right next to `db_id`, so it reads as a database key. The two buttons in the feed dialog are just `button1` and `button2`. I want these names and lookups to say what they mean, with no change in behaviour: the refresh, the row lookup and both dialog buttons must work exactly as they do now.

In the delete handler, after the prepared statement is closed, the code casts `tb_titles.getModel()` to a `DefaultTableModel`. It clears it with `setRowCount(0)` and then calls `getTheSiteList()` to fill it again. The class probably already keeps that model in a field named `dm`, which other code fills. Clearing through `dm` says which model is meant and drops the cast. Before relying on it, I still need to check that `dm` really is the model installed on `tb_titles` and that it is assigned before any delete can run. If it pointed at a different model, the table would not clear and the refresh would show duplicate rows.

In `tb_titlesMouseClicked`, a double click takes `getSelectedRow()` and reads column 2 as `db_id`, which is then bound into the `SELECT feed_url FROM sites_table WHERE id=?` query. Calling the row index `id` invites someone to pass it to the query by mistake, because the real key is `db_id`. Naming it `row` keeps the two apart. The logic stays the same. One edge the code already has and that I am not touching: if nothing is selected, `getSelectedRow()` returns -1 and `getValueAt` would throw. That is out of scope for a rename.

In the feed dialog, the first button opens the link in the browser and the second only closes the dialog. I'll call them `btn_open_browser` and `btn_close`, matching the `tb_`/`btn_`-style prefixes the form already uses. Their styling, green background with black text, a 6-pixel empty border and no focus painting, stays as it is. Their listeners stay as they are too: each disposes `JOptionPane.getRootFrame()`, and the browser button then calls `Desktop.browse`. The order in the `buttons` array is unchanged, so `buttons[0]`, the default option passed to `showOptionDialog`, is still the open-in-browser button. Keeping that order is the one thing to watch while renaming, because swapping the array entries would silently change the default.

Nothing else should need to change. These are local variables and a use of an existing field, and the NetBeans guarded sections are not involved. To test it, delete a site and confirm the table empties and refills once without duplicates. Double-click a row and confirm the correct feed opens for that row's id. In the dialog, confirm the open-in-browser button is the default, launches the link and closes the dialog, and that the close button only closes it.